The purchase tests repeat the same setup in two places. Both AcquistoTest.paginaWebRifiutoERinuncia and AcquistoStoreTest.paginaWeb fill in the form, tap the buy button and wait for the card-payment web page to appear. The duplication should go, so that the step to reach the payment page lives in the shared test harness and any later change to it happens once.

Two tests on the same harness both open the card-payment page with an identical four-step routine. They call compila on the Dettaglio_Acquisto activity, look up R.id.webView, tap R.id.btnAcquista, and wait until the WebView becomes visible. Only what comes after differs. The store test checks the last loaded URL, and the other test drives the JavaScript "handler" interface. Since both test classes extend AcquistoHarness, the natural home for the routine is a helper there that takes the activity and returns the WebView once it shows. That fits beside the existing dettaglio and aspettaRisposta helpers.

I keep the dettaglio call outside the helper because the callers pass their own arguments to it. The harness then needs the View and WebView imports. AcquistoStoreTest no longer uses View, so that import goes. It still uses WebView for the returned value. The behaviour under test does not change. Both tests should still pass, and they still call ultima() after the page appears, just as before.